The ad row binding and the classified share action no longer compile, probably because view lookups by id and the fragment's context are now typed as nullable. The build needs to compile again, and a missing view should still fail loudly rather than be silently skipped.

In the bind step I look up `classifiedAdContainer` with `findViewById` and call `inflateStub()` on the result, then hide `classifiedShimmerContainer` the same way. Both calls assume a non-null view. Kotlin now probably sees the lookup result as nullable, so neither call compiles. The sharing code in `ClassifiedDetailsFragment` hits the same problem: it passes the fragment's nullable `context` into `ShareContent`.

A safe call would compile, but it would quietly leave the ad hidden or the shimmer showing. The existing comment says a wrong view should make the cast throw, so failing fast is the intent. I assert non-null on both lookups. In the fragment I use `requireContext()`, which throws with a clear message if the fragment is detached. Behaviour with valid layouts stays the same. A test should bind a fresh row with the stub and a recycled row with the inflated layout, then check that the ad container is visible and the shimmer is gone.